Only the choice list dialog can be shown today. Calling show on an option list or an entry list assumes the choice dialog's layout: the adapter is always taken from one fixed slot and the dialog from another, so the other kinds never come up with their items. Every kind of list dialog should open when it has items, size itself, focus the first row, and close once a row is clicked. For the entry list, the click should also reach its listener. A weighted pick with a fixed draw, and an image-embedded jar whose encoded text contains the end marker, should both behave correctly and be pinned by tests.

Right now `show()` in `Holder` casts `third` to `ChoiceAdapter` and `fourth` to `AppDialog` without looking at the kind. For kind 9, the choice dialog, that is the correct layout. For kind 10 the adapter sits in `second` and the dialog in `third`. For kind 0 the adapter sits in `fourth` and the dialog in `third`. So for those two kinds the method picks up the wrong objects. Probably it fails on the cast, or at best it attaches the wrong adapter. The existing test only hides this. It checks the types stored in the slots for kinds 10 and 0 but only ever calls `show()` on kind 9.

The fix I want is to pick both the adapter slot and the dialog slot from `kind` inside `show()`. That means `third` for 9, `second` for 10, and `fourth` otherwise for the adapter, and `fourth` for 9 and `third` otherwise for the dialog. Another route would be to rearrange the constructor so every kind stores its adapter and dialog in the same slots. That would ripple into every other method that reads those fields by their current positions, which is riskier than a local choice in one method. The rest of `show()` stays as it is: recycler setup, the decoration, the posted focus task, and sizing the window to 0.4 of the display width.

In the test I check that all three adapters can be treated as `ChoiceAdapter`, which is what the cast in `show()` needs. Then the separate `EntryAdapter` and `OptionAdapter` imports are no longer needed there. I'm pulling the shared steps into a helper that takes the holder, its adapter, and its dialog. It fills the adapter with "One" and "Two", shows the dialog, and idles the main looper. It then asserts that the dialog is showing, that the list has two children with the first focused, and that clicking the second row dismisses the dialog. The empty kind-9 case stays: with no items, the dialog must not show. For choice and entry lists I also assert that `activity.picked` becomes "Two". Before the entry check I reset `picked` to null, so a leftover value can't make it pass. For the option list I only assert the dismissal, because its click path to `picked` is less clear.

Two smaller gaps go into the same test class. In the weighted pick, I add a case where the random source is fixed at 3 and the pool is heavy, light and backup. The pick should still be the heavy entry, which pins how the draw maps onto the weight ranges at a value beyond the earlier cases.

The jar test currently embeds a plain payload whose encoded form never contains "IEND". That means a loader that searches for the marker too late, for example the last occurrence, would still pass. I'm swapping the payload for bytes whose Base64 text itself contains "IEND". Then the loader has to split at the marker that really ends the PNG, not at one inside the payload. I leave the bytes as an opaque fixture with a comment explaining why they were chosen.

What else needs a look: any other caller of `show()` on kinds 0 or 10, and whether the entry and option adapters really are `ChoiceAdapter` types, since the new dispatch casts to that. Other test classes are being brought in line at the same time, but they don't touch `Holder.show()`.